The coach's "advice of the day" misbehaves. Once some advices have been shown, the wrong advice is marked as seen, so some advices repeat and others never appear. The advice on screen can also change between refreshes on the same day, and the fallback after an error never picks the last advice in the list. Separately, on API 21 and newer, the fast progress bars are always painted red instead of in their intended color, and a database cursor is left open after the fasts are loaded. Each advice should appear once per cycle and stay stable for the day.

Today `setPercentageOfGoal` builds `vectorAdvices` only from the stored preference keys "advice0", "advice1", and so on that still exist. That makes it a compacted list, so position `k` in the vector is not key `k` once any advice has been removed. When a new advice is picked, `randomIndex` is a position in that compacted vector, yet the code stores it as `adviceDayIndex` and removes "advice" + `randomIndex` as though it were the original key. This deletes the wrong entry, or one that is already gone, which explains the repeats and the advices that never appear. The display step then reads `vectorAdvices.get(adviceDayIndex)`. On a later call the vector has shrunk or shifted, so the text changes or an `IndexOutOfBoundsException` lands in the fallback.

My fix is to keep a parallel vector of the original key numbers alongside `vectorAdvices`, filled in both the normal path and the refill path that runs when every key is gone. I translate the random position through it, so I store and remove the real key. I then resolve the text directly from `coachAdvices[adviceDayIndex]`. That depends only on the stable array, not on the shrinking vector, so the advice stays the same for the rest of the day. I could instead store the resource id itself, but `adviceDayIndex` is already an index into the advice set, and keeping that meaning avoids a change to the stored format.

The fallback uses `random.nextInt(coachAdvices.length - 1)`, which can never return the last index. I change it to `nextInt(coachAdvices.length)`. An `adviceDayIndex` persisted by the old code is always smaller than the old vector size, so it is still a valid index into `coachAdvices`. It may point at a different advice once, which is acceptable. While I'm here, I also want to fix two nearby problems. The SDK 21+ tint branch hardcodes `Color.RED`, and it should use the `color` resource the loop already has, which is probably what the pre-21 drawable path applies. The cursor walked in that loop also needs closing before `setPercentageOfGoal` runs.

A test should remove a few keys, force a pick, and then check three things. The removed key must match the advice now shown. Calling the method again without a new pick must show the same text. Exhausting all keys must refill the full list.